In the download tab, the song durations collected for each downloaded file come out wrong, usually zero or invalid. The duration is read right after preparation is started, before the player has actually finished preparing. There is a second problem. When a picked song is removed from the selection, its row gets unchecked, but the song stays in the fragment's picked list and position list. The next tap then reports it to the listener again. Durations should be real, and removing a pick should fully drop it so what the fragment reports matches what the user sees.

Every branch in this fragment that builds a `Music` for a downloaded file does the same steps. It sets the data source when the path exists, calls `prepareAsync()` on `mediaPlayer1`, and immediately reads `mediaPlayer1.duration` into `time1`. `prepareAsync()` returns before preparation completes, so that read happens while the player is still preparing, and the value is not meaningful. Separately, `deleteMusic` only flips check-list entries to false in every source list, `mQQMusicCheckList` among them, and notifies the adapters. Its own doc says `mMusicList` and `mQQMusicPositionList` keep their entries, which is exactly why a removed song keeps being reported.

For the duration, the code suggests two ways to fix it. One is to keep `prepareAsync()` and move the duration read into an `OnPreparedListener`. That would make `time1` arrive later, after the `Music` has probably already been built from it, so every branch would need restructuring. The other is to call the synchronous `prepare()`, which returns once the player is prepared, so the following `duration` read is valid. These are local files, so blocking is short. I'm choosing `prepare()` in all the branches, and the sibling fragments get the same treatment so they behave consistently. `prepare()` declares `IOException`, which the existing catch already handles. I still need to check what happens when `path.exists()` is false: the player then never gets a data source, and `prepare()` in that state may throw something other than `IOException`.

For `deleteMusic`, I'll remove `music` from `mMusicList` up front. Inside the existing loop, where a row in `mQQMusicList` matches, I'll also remove the entry `i - 1` from `mQQMusicPositionList` alongside clearing the check flag. The doc comment gets updated to say the item is now dropped from both lists. I need to confirm the `remove` call on the position list removes the value `i - 1` and not the element at that index. With a list of `Int`, that distinction matters. If the same music appears at several rows, each matching position is removed, which fits the idea of unchecking every equal row.

The other fragments get matching fixes. `RecordingFragment` and `ClipFragment` gain the same drop-on-delete behaviour and a toggle on tap. Those fragments also clear the `FileManager` vector before scanning, and they grow `mCheckedList` in `setReachData`. `AllFragment` drops its fragile removal loop. This fragment's tap handler should probably get the same treatment, so a tap on an already-picked row removes it rather than adding it twice. That still needs a look.

A test should prepare a real short local audio file and check that the recorded duration is positive. It should also pick a song, call `deleteMusic` with it, and confirm that both `mMusicList` and `mQQMusicPositionList` no longer contain it and that the row is unchecked. Finally, a later tap on another row should report only that row.